In the full-screen image viewer, the save and "make" buttons always act on the first image, whatever page is on screen. The collect button also goes wrong. It keys on whichever page last set up the listener instead of the page on screen, and it can crash if tapped before the collected state has loaded. All three buttons should act on the image currently shown, and collect should do nothing until that page's state is known.

At present the save and make listeners in ImageViewerDialog load urls.get(0), and ViewerSaveTarget and ViewerSaveWithCallbackTarget also pass urls.get(0) to ImageSaver.save. A viewer opened at index 1 therefore saves red.png instead of blue.png. The collect listener is set once per page, so the last page's setup wins, and it captures that page's photoView and url. It also unboxes photoView.getTag() as a Boolean, which fails while the query is still pending and the tag is null. I'll read viewPager.getCurrentItem() at click time everywhere. That is simpler than keeping per-page listeners, because there is only one shared button. For collect, I'll look up the shown page's scale image view and URL. If the tag is still null, I return early rather than guess a state.

The tests need updating to match. The save test already opens at index 1, so it should compare the saved file against blue.png. The collect test should load two URLs and tap collect before the tag arrives, checking that nothing happens. It should then confirm the toggle applies to the shown page's row and icon, and that the state is read back when the viewer reopens.